The app has no login or registration screens, so nothing can store a completed login in one step: the token, member id, username and password for automatic login. New login and register screens need a single way to keep a login and to update the stored password.

AppLoginControl keeps the login state in SharedPreferences. It has getters such as getPassword, setters such as savePtb, and keys for TOKEN, MEM_ID, USER_NAME and PASSWORD. The new LoginActivity and RegisterActivity both end in a successful login, so each would have to write those four values separately. The token also has to reach LoginControl from the liang530 library, which other code probably reads. Scattered writes risk a half-saved login, for example a token without the password that the automatic login needs.

I'll add saveLogin(token, memId, userName, password). It calls LoginControl.saveToken and then writes all four keys in one editor chain with apply, so they land together. I'll also add savePassword for later password changes, such as the forgotten-password steps. A test should log in or register and then check that getPassword, the token and isLogin reflect the saved login.